When some ads have no stats yet, the list of stats this use case returns comes back unsorted: existing stats keep their original order and the newly created ones are simply appended. Callers need a consistent order, with never-viewed ads first and then the rest by oldest viewedAt.

Right now the function returns stats sorted by viewedAt only in the fast path, when every ad already has stats. Otherwise it works out which adIds have no stats, calls createStats for each of those ads, re-reads them with getStats, and returns statsNullable with those appended. Two things go wrong: the existing stats are never sorted, and fresh stats land at the end even though they belong to ads that have never been shown. The comment even admits the list is not sorted.

I keep the fetch of the fresh stats as it is and put them at the front, then add the existing stats sorted by viewedAt. That matches the fast path and puts unseen ads first. I could have sorted the whole combined list instead, but I don't know what viewedAt holds on a freshly created stat, so explicit concatenation is clearer. The order among the new ones is whatever getStats returns. A test should cover a mix of missing and existing stats and check that the new ones come first and the rest run in ascending viewedAt order.